The function-object classes, such as CompetitionReducer and the other reducers, binders and inflaters, extend an opaque base class, kg.l_2. Its name says nothing. They should extend the standard Kotlin lambda base so the hierarchy is readable and interoperates with Kotlin runtime expectations.

Today CompetitionReducer extends kg.l_2 and implements UnaryFunction. One class covers four state reducers and a view binder, and the mode picks which one runs. The base class name is unclear. Many sibling classes share the same base: HexByteFormatter, IdentityMapper, the inflaters, the competition renderer and text binder, and OrderDetailsLambda. Readers therefore cannot tell what contract these classes inherit. Probably that base plays the role of kotlin.jvm.internal.Lambda, which carries an arity. The constructors pass an int, for example 1 for the one-argument instances, and that fits this reading.

I plan to change the import and the extends clause to kotlin.jvm.internal.Lambda. I will do this in every class that used l_2 in the same pass, so nothing is left on the old base. I still need to check that Lambda's constructor takes the same arity argument l_2 did. I also need to check that no code casts to or type-checks kg.l_2 directly. The mode switching and the UnaryFunction behaviour stay untouched. A test should build SHOW_LOADING and HIDE_LOADING and confirm they set and clear isExchanging as the class comment describes. It should also confirm each instance is a Lambda.